After regenerating the GraphQL client, the generated enum constants now use upper-case names, and the mapping in RequestRewardType.fromApollo still refers to the old lower-case names. The build breaks. Each provider request reward type should map to its matching app value again.

Right now fromApollo takes a ProviderRequestRewardTypeEnum and switches on lower-case snake_case constants like abandoned_request and pwf_got_paid. Anything unmatched falls through to UNKNOWN_REASON. The regenerated Apollo types now expose upper-case constants, so those branch references no longer resolve. The fix is to point each branch at the new names, ABANDONED_REQUEST, CANCELED_REQUEST, POSITIVE_REVIEW, PWF_GOT_PAID and UNKNOWN_REASON. I'm keeping the else branch as the fallback. The generated enum probably still carries an unknown or future constant, and that should keep landing on UNKNOWN_REASON.

The same rename hits MotivationType.fromApollo. Reviews becomes REVIEWS there, and PwfGotPaid becomes PWFGOTPAID with no underscore. So I can't assume a uniform pattern, and I need to check the actual generated names for each enum. Any other fromApollo mappers or tests that reference the old constants probably need a look too. A test should assert that each generated constant maps to its matching RequestRewardType, and that anything unlisted yields UNKNOWN_REASON.